The koubei plugin takes its screen measurements from two outside helpers, `commontools.android.ScreenUtils` and `commonlib.tools.ScreenUtils`. Code gets mixed inconsistently. Plugin code should use one screen-measurement helper that belongs to the plugin, so conversions behave the same everywhere and the plugin depends less on shared libraries.

In `AdvertCommentInfoHolder`, each bind restyles `vTag`. It calls `com.calbedor.commontools.android.ScreenUtils.dpToPx` to get a 14dp height and a 3dp side padding. The same styling is also in `KAdvertMutilPicInnerHolder`. Other plugin classes import either that helper or `com.calbedor.commonlib.tools.ScreenUtils`. So the plugin depends on two library classes for the same job. I am pointing every reference at the plugin's own `com.calbedor.plugin.koubei.util.ScreenUtils`.

Here the call is fully qualified, so I keep the qualified form and change only the package. That avoids touching imports and avoids a name clash if another ScreenUtils is imported. The plugin class needs to offer `dpToPx`, `dpToPxInt` and `getScreenWidth` with the same signatures and return types as the callers use now. The `(int)` casts suggest `dpToPx` returns a float. The other affected files change the same way. A test should check that 14dp and 3dp give the same pixel values as before at a fixed density, for example 42px for 14dp at density 3.